When the driver's order-taking screen is closed while work is still in flight, that work keeps going. Location requests started for the order cards stay registered with the location service after the screen is gone. A duty on/off answer that arrives after the screen is destroyed is still handled as if its views existed. I want closing the screen to end those location requests and to drop any late duty answer quietly, so a closed screen leaves nothing behind and cannot fail over views that are gone.

Today the order-taking fragment starts location updates for its cards when a SwitchEvent arrives and there is no last known location. The tests already show these as location update listeners on the shadow LocationManager. Nothing ties them to the screen's lifecycle, so they probably survive destroy. The duty switch works the same way. Clicking switchStatus sends a status change to the backend, and the reply later re-enables the switch and updates the container. If the activity is destroyed in between, that callback still runs against detached views. The fix I am making is to let the fragment's teardown both cancel the location requests and unsubscribe or ignore the pending duty call. That is better than null-checking views inside each callback, because the listeners would still leak.

To test this I need the duty reply held back until after destroy. So startBackend has to return the BackendServer, and the test holds a lock on it while it clicks the switch and runs main through pause, stop and destroy. This assumes the server's handling synchronizes on that object, which I still need to confirm or add in TestSupport and the backend. Once destroy has happened, the location update listeners must be empty. Then the test waits about a second so the held reply gets delivered to a dead screen, and checks nothing blows up.

After that the test calls api().changeStatus(1) directly and blocks on it. This leaves the backend's duty state set, since the clicked change may have been applied, and it also confirms the backend still answers. Any other users of startBackend have to accept its new return value.